The song database helper and the song entity use names that contradict what the code stores. The download status is read and written through a getter named for duration, the file path through one named for a tag, and source types are numbered rather than named. The SoundCloud and Goear detail columns are filled from getters named bitrate, sample rate, channels or file size. The list queries also carry swapped names: the method named for downloads actually returns the library. Every name should say what it holds, with no change in what is stored or returned.

Today `readSong` and `addSong` branch on `SongEntity.TYPE_1`, `TYPE_3`, `TYPE_4` and `TYPE_5`, and nothing in those names says which source is which. The bodies show it, though. `TYPE_1` goes to the SoundCloud table. `TYPE_3` and `TYPE_5` share the Goear detail table, and `TYPE_5` builds a `GoearJsonSongEntity`. `TYPE_4` has no extra table. In the adapter `TYPE_4` inflates the Grooveshark layout. I'll name the constants after those sources and keep their integer values. The values double as list view types, and the view-type count has to stay `TYPE_GOEAR_JSON + 1`. I'm leaving `TYPE_2` as it is, because the code gives no clear meaning for it.

The worse problem is in the accessors. `addSong` writes `song_.getDuration()` into the "status" column, and `updateSong` writes `getTag()` into "path". Whoever reads this will think a duration lands in the status column. The SoundCloud insert fills genre from `nextTypeId()`, love_count from `getBitrate()`, download_count from `getSampleRate()` and duration from `getChannels()`. The Goear insert does the same kind of thing. So the column names are right and the getter names are wrong. I'll rename the entity fields and accessors to status, path, genre, love count, download count, bitrate, play count and duration. Each column keeps receiving the value it receives now. The other route would be to rename the columns to fit the getters. That would break existing databases and keep the misleading vocabulary, so I'm not taking it.

The list methods are the trap. `loadSongs` ("status<>3") is what the download screen uses. `loadDownloads` ("status=2 OR status=3") is really the library, and `clearDownloads` deletes with that same condition. I'll rename them so `loadDownloads`/`countDownloads` mean status<>3, and `loadLibrary`/`countLibrary`/`clearLibrary` mean status 2 or 3. Because the name `loadDownloads` moves from one query to the other, a caller I forget still compiles and silently gets the wrong list. So I have to go through every call site. `DownloadManager.getDownloads` moves to the new `loadDownloads`, and `clearAll` moves to `clearLibrary`. `DownloadManager`'s own library count and any other screens probably call these too, and they still need a look. The WHERE strings themselves stay untouched.

While I'm in `addSong` I'll tidy a few small things. I'll drop `db2` and insert the SoundCloud row through the `db` already obtained. The helper probably returns the same writable handle anyway. I'll also stop casting the row id to int before the read-back query. `insert` returns a long, and the cast would only matter past int range, but it serves no purpose. Local names like `SCSong`, `scSong`-for-a-cursor and `song_` become `scSong`, `details` and `newSong`, so the entity and the cursor stop sharing a name. The log text stays as it is.

Other files have to change with this one. That means `SongEntity`, the SoundCloud and Goear entity classes with their accessors, `SongListAdapter`'s view-type count and bindings, and `DownloadManager`'s status writes (1, 3, 4) and path read. Anything else calling `getTag`, `getDuration` on the base class, or the old list names will fail to compile, which is useful for finding them. The exceptions are the silent `loadDownloads` and `countDownloads` meaning swaps already covered.

A test should add a song of each source and read it back. For SoundCloud it should check genre, love count, download count and duration. For Goear and Goear JSON it should check bitrate, play count and duration. It should confirm status and path round-trip through `updateSong`. It should also seed rows with statuses 1, 2, 3 and 4 and pin down that downloads return everything but 3, that the library returns 2 and 3, and that clearing the library leaves status 1 and 4 rows in place.